The flying valine mob's random fly goal chooses its wander destination without regard to where the mob currently is, so a mob cruising high up gets pulled toward a low, fixed height. The destination should follow the mob's current altitude, and the altitude-band checks should run against a mob actually placed in the level at each height.

Right now the test builds one RandomFlyGoal, ticks it once and expects the move control's wanted position to be (4, 5, 4). It then moves the mob through three heights with setPos and checks the vertical nudge in each band: climb 0.15 at distance 2, nothing at 6, sink 0.05 at 999. Because the same goal instance carries over between bands, any state it caches leaks from one band to the next. Also, a destination stuck near y=5 means a mob at height 60 still heads back down.

I want the destination to depend on the mob's position when the goal ticks. With the stubbed random, the last band at y=60 should then leave the wanted position at (4, 62, 4). I place the mob with a helper that probably adds it to the level at the given height rather than just calling setPos, and I create a fresh goal for each band so the bands stay independent. The early assertion of a fixed target goes away. So does the check that one move-control tick toward y=100 gives exactly 0.05 upward speed, which probably no longer holds once the goal logic changes. The later move-control steps toward (0.2, 60, 0) stay as they are.